FilterFunc still refers to RxJava through short, opaque names: mh.f_2 as the interface and rx.internal.util.i_2 for the single-value result. That makes it hard to read and out of step with the rest of the codebase. It should use the real RxJava types and factories, and its channel-selection behaviour must stay exactly the same.

Right now FilterFunc implements mh.f_2. In the non-default modes it picks the first playable, non-blocked channel and wraps it with new rx.internal.util.i_2. When nothing qualifies it wraps null instead, so downstream still gets a single emission. The neighbouring functions are being moved to rx.functions.Func1, ScalarSynchronousSingle.create and friends. Leaving this class on the old names would make it the odd one out and would probably keep the unclear aliases in use. I'm swapping the interface to Func1 and both constructions to ScalarSynchronousSingle.create. I'm not making it return an empty result or throw when nothing matches, because the existing comment says null is passed on in place of a channel.

There is one edge case. create(null) is ambiguous or poorly typed on its own, so I cast it to Object explicitly to keep emitting null. The firstChannel branch keeps its EpgChannel type through create. The fields refs and mode and the rest of the logic stay as they are. A test should check two things: that the first qualifying channel is emitted, and that a single null is emitted when none qualifies.